Relation cardinalities are written as bare numbers, 0 for none, 1 for one and 2 for many, across the relation UI, the metamodel modifier and the transactions. That makes comparisons and switch cases hard to read and easy to get wrong. The three values should appear under meaningful names everywhere, with no change in behaviour.

In Relation.createEndsToSelect, the two alternative cardinalities come from comparisons against literal 2 and 0. If the current value is 2, card1 becomes 1; otherwise it is 2. If the current value is 0, card2 becomes 1; otherwise it is 0. The comment above states the mapping, but the numbers only make sense if you already know the encoding. The same literals show up in the MetaModelModifier switch and its reverseIsNone test, in RelationEnd's switch, in CreateNewMMRelationTransaction, and as the initial value in RelationCompositeFacade. So I'm putting named constants on RelationFacade: TO_NONE, TO_ONE and TO_MANY, with values 0, 1 and 2. They're declared as int constants rather than an enum. An enum would mean changing the int-returning getCardinality, the int cardinality array, and every switch over them.

The constants must be compile-time constants so they can be used as case labels. Keeping the numeric values identical means behaviour doesn't change. In RelationEnd, any value other than one or many still falls through to the zero end. Other places that use raw cardinality numbers probably still need a look. A test should confirm that createEndsToSelect still offers {1,0}, {2,0} and {2,1} for current values 2, 1 and 0.